The device network-configuration screens, including the wired "connect net" step in BelleNorFragment, look up their views, layout, title string and fragment container through a separate AppResources holder instead of the module's generated R class. That holder comes in several variants (IdRes, IdRes2, StringRes2, LayoutRes2 and so on), and files use them inconsistently. This makes the resource references hard to follow and easy to get out of step with the actual resources. These screens should use the standard R references so resource lookups are uniform across the configuration flow. Screen behaviour should not change.

Right now BelleNorFragment gets its layout from AppResources.LayoutRes2.wired_connnect_fragment and its views from AppResources.IdRes2: the next button, the tip text, the title bar and its title text and back image. It also compares the clicked view's id against IdRes2 and pushes RegisterEzPlatformFragment into IdRes2.device_config_fragment_container. The title comes from AppResources.StringRes2.kOSCVGConnectNet. The other configuration screens follow the same pattern, but some use IdRes and others IdRes2. That inconsistency is the reason to drop the indirection rather than keep it alive.

The fix is to import hik.business.os.convergence.R instead of AppResources and use the matching R.id, R.string and R.layout names with identical identifiers. Each field keeps its name; only the holder class changes. One option is to standardise on a single AppResources variant. I don't want that, because it keeps a parallel table that has to stay in sync with the real resources. R is generated from the resources themselves, so a missing name fails at compile time.

The onClick check is the one edge case. It compares v.getId() against the next button's id, and that id has to be the same R.id value used in findViewById and declared in the layout. Otherwise the tap does nothing. If every reference comes from R, that holds by construction. The container id passed to addFragment must also match the one in the hosting activity's layout. DeviceConfigActivity is moving to R.layout.device_config_activity at the same time, so both sides will agree. APConfigStep1Fragment, WirelessConfigFragment, DeviceConfigActivity and the other users of AppResources in this module need the same treatment. Once nothing references AppResources, it is probably safe to delete, but I'll check for remaining imports first.

For testing, the build compiling is already most of the check, because every R name has to exist. On top of that, a UI test should open the wired configuration screen and assert that the title reads kOSCVGConnectNet. It should tap the next button and confirm RegisterEzPlatformFragment is added under its simple class name, and tap back to confirm the title-bar handler still runs.